The area-search response callback still dismisses the loading dialog through the old `app.util.DialogHelper`. The loading-dialog utility now lives in the shared common module, and every caller, including this one, should use it. That way a single component owns the loading dialog across the app.

`AreaSearchLoadingCallback` currently calls `DialogHelper.getInstance().dismissLoadingDialog()` in both `onSuccess` and `onFailure`. On success it sets `liveData.value` to `resp.data`. On failure it shows a short toast with the message. The other response callbacks and `LivingVerifyActivity` are moving to `app.core.common.util.DialogManager`. If this file keeps the old import, it will either stop compiling once `DialogHelper` is retired or go on dismissing a dialog through a different holder than the one that showed it.

The smallest correct fix is to swap the import and the two call sites to `DialogManager.getInstance().dismissLoadingDialog()` and leave the rest of the behaviour alone. I don't want to wrap or alias the old helper, because that keeps two entry points alive. I still need to confirm that `DialogManager` exposes the same `dismissLoadingDialog()` and that it is a singleton, since that is probably what makes dismissal reach the dialog shown elsewhere. A test should check that success and failure each dismiss the dialog, that success still sets the value, and that failure still toasts.